The constructor and static create method of ClaimPresenterFactory call the scheduler parameter schedulerProvider2Provider, while the field it is stored in is schedulerProviderProvider. The stray "2" makes the factory harder to read and out of step with the other hand-written factories, which are being tidied the same way. The factory should use one consistent name and behave exactly as before.

Today the constructor takes a Provider<ConsumerSchedulerProvider> named schedulerProvider2Provider and assigns it to this.schedulerProviderProvider. The static create method uses the same odd parameter name and passes it straight into the constructor. Nothing behaves wrongly, since the argument's position is what counts. The problem is only the naming mismatch between parameter and field, and it is unclear why the "2" is there. ActivationSubmitterFactory is getting the same rename, applied to its field, constructor and get(), so it makes sense to align this factory in the same pass.

I'm only renaming the parameter in both the constructor and create, and the constructor call inside create. In the constructor, the assignment keeps its this. qualifier, so the field is still set from the parameter. I'm leaving the other inconsistent names alone, such as view1Provider, context1Provider and appConfigRepositoryProvider feeding configProvider, to keep this change narrow. They probably deserve the same cleanup later. Because parameter order and types don't change, callers of create or the constructor need no edits. A test only needs to confirm that the factory still builds a ClaimPresenter using the scheduler provider it was given.